In the beauty edit screen, each tap on a makeup item creates a new operate controller. The previous one is dropped without being released, so its resources leak. An out-of-memory error during setup is swallowed and leaves the UI half-switched. Controllers should be cleaned up reliably, and an allocation failure should return the screen to a sane state.

Right now the click handler in BeautyEditManager makes a new BeautyOperateController and assigns it to makeupController every time, which overwrites the earlier reference. The comment says only the latest one is kept and released in onExit. That means every earlier controller is never released. onExit does call release() when the field is non-null, but it leaves the field set. A later exit, or a later click, could then act on a controller that has already been released. So I release the existing controller before making the new one, and I null the field after releasing it in the exit path. Keeping a list of controllers to free later would work too, but only one is ever live, so releasing eagerly is simpler.

The OutOfMemoryError catch is currently empty. The failure can hit after visibility changes have partly run, so I call onMakeupCancel() there to back out cleanly. Whether onMakeupCancel itself is safe to run when the controller is half-built still needs a look. A test should tap two makeup items one after the other and check that the first controller is released exactly once. It should also check that exiting twice does not call release again.